The sticky header adapter does not work with the standard RecyclerView API. Its lifecycle overrides and the calls it makes on the list have short, unclear names such as a, b, c and e, and these do not match what RecyclerView defines. Against the androidx RecyclerView the class probably does not build, or its callbacks are never called. We need it to hook into the list the normal way: attach its header decoration, report item count and view types, bind rows, refresh the list, and catch taps on the pinned header. The sibling section adapter and other list code depend on the same behaviour.

Today StickyHeaderAdapter overrides methods named a(RecyclerView), b(), c(int) and a(ViewHolder, int). It calls e() after rebuilding its item cache. On the list it calls recyclerView.a(...) for both the decoration and the touch listener, and recyclerView.b(...) to unregister the listener. Its inner touch listener implements b(rv, event) and a boolean a(rv, event). None of these names matches the RecyclerView.Adapter, RecyclerView or OnItemTouchListener API. The @Override annotations therefore probably fail, and the framework would never call into this code.

I can work out each name from its signature and from the comments around it. The one-argument attach hook becomes onAttachedToRecyclerView. The no-argument count becomes getItemCount. c(int), which returns a view type from the cache, becomes getItemViewType. The two-argument bind becomes onBindViewHolder. e(), which the comment says runs after the cache rebuild "before notifying", becomes notifyDataSetChanged. The overloaded recyclerView.a is the tricky one. With a decoration argument it is addItemDecoration, and with the touch listener it is addOnItemTouchListener. recyclerView.b(touchListener) is removeOnItemTouchListener. In the listener, the method returning a boolean is onInterceptTouchEvent and the void one is onTouchEvent. I prefer plain renames over thin wrappers that keep the old names. Wrappers would keep the confusion, and StickySectionAdapter gets the same renames, so both adapters stay consistent.

I want behaviour to stay exactly as it is, only reachable now. The cache rebuild still comes before the refresh, because counts and view types come from the cache. In the header-set path, the touch listener is still removed before it is added again, so repeated calls never register it twice. The final modifiers on count, view type and bind stay. Each attach still adds a new decoration, and the existing comment notes that decorations stack on re-attach. This work does not change that. The early return when the weak reference to the list is null also stays.

Other adapters and list helpers in the project may use the same short names and still need a look. Tests should attach the adapter to a real RecyclerView and check the following. Item count and view types come from the cache. Attaching adds one decoration and triggers a refresh. Setting the header twice leaves exactly one touch listener registered, and clearing the header removes it. A stale cache position leaves the row unbound rather than throwing.